When leaving the HD Backgrounds screen with back, the app returns to the plain home screen. It should return to the themed navigation screen instead, the one that shows the chosen theme's header image and the user's name as its title. Otherwise the look the user picked is lost when they come back.

Right now HdBackgroundsActivity.onBackPressed builds an Intent for MSHomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That means back always lands on MSHomeActivity, not on the SlidingRootNav screen that applies the stored theme and user name. The fix is to aim the same intent at SlidingRootNav and swap the import. I keep both flags, so an existing instance in the task is still brought forward with the activities above it closed, rather than a second copy being stacked. I also update the comment so it names the right activity.

The test in StatusTest should store theme 2 and user_name "Mia" in the "mypref" preferences before tapping iv_back. It should expect SlidingRootNav to start and deliver the storage permission result. Then it checks that iv_header shows R.mipmap.war5 and the action bar title is "Mia". The shared home-opening helper in Ui is probably reused by other tests and may need a split.